In the course guidance header of the "today begin" list, a recycled holder that gets an item with an empty title or description keeps showing the previous item's text. This shows the wrong guidance. Empty fields should show as blank instead.

Right now `setInfo` reads the title and description from the item's `CourseLessonGuidance`. It only calls `setText` on `mTvTitle` and `mTvDesc` when `TextUtils.isEmpty` says the value is non-empty. The comment openly says the empty case is skipped. Because this is a `BaseRecyclerHolder`, the same view gets rebound to different items. So a holder that last showed some guidance keeps that old title or description when the new item's field is null or empty. That is stale data, not a blank field.

The narrowest fix is an else branch on each check that sets empty text. I also update the comment to say empty values clear the text. I could instead pass the value straight to `setText`, but keeping the explicit empty check makes a null or empty value clear the view the same way, and it fits the existing structure. Guidance itself is still assumed non-null, as before. The code after these checks, which runs when `mContext` is non-null, stays as it is. A test should bind one item with text, then rebind the same holder with an empty title and a null description, and assert that both views are empty.